The startup log messages in onInitialize still mention internal development phases: "Phase 3: Final Commands, Bug Fixes, and Release" and "Phase 3 initialized". Players and server admins read these lines, and the phase labels mean nothing to them. The messages should just say that DIRT is initializing and has initialized successfully.

Right now onInitialize in ZalriLia logs two messages through LOGGER. The first says the DIRT mod is initializing and adds a parenthetical about Phase 3 with final commands, bug fixes and release. The second, after the command registration callback that calls DirtCommand.register is set up, says DIRT mod Phase 3 initialized successfully. Now they show up in every server and client log and look like leftover scaffolding.

The fix is to strip the phase wording from both strings and keep the rest, so the lines read "DIRT mod initializing..." and "DIRT mod initialized successfully." I considered moving the messages to debug level or dropping them, but keeping two clear info lines still helps anyone confirming the mod loaded. Nothing else changes: payload registration, the command callback and the logger setup stay as they are. I'd also search the project for other "Phase" labels in user-visible strings, since there may be more.